On the order fill screen, the payable amount is computed by adding insurance to the ticket price before vouchers and coupons are subtracted. Discounts can therefore eat into the insurance premium, or make it vanish entirely. Discounts should apply only to the ticket price, with the full insurance charged on top.

The current amount calculation calls countrealAmount with ticketPrice, insurancePrice, voucherAmount and rebateAmount all at once. It then subtracts promoInfoAmount and clamps the result at zero. So when the voucher plus rebate plus promotion exceeds the ticket price, the excess is taken out of the insurance. In the extreme case the whole order, premium included, comes to 0. Insurance is a separate product, so discounts should not reduce it.

I'll call countrealAmount with zero insurance first, apply the promotion deduction, and clamp at zero. Then I'll add insurancePrice back on top of that clamped value, using countrealAmount again with zero discounts rather than adding the numbers inline. That is probably the arithmetic the helper exists to keep consistent. The clamp must happen before the insurance is added, not after. A test should book a ticket with insurance and a discount larger than the fare, and assert the total equals the premium. The existing round-trip test setup can be shared for this.